After a rotation or process death, the map screen comes back without knowing which venue it was showing, because the fragment loses its venue id when the system recreates it. The map should keep showing the same venue after recreation, as it does on first open.

MapFragment, which extends TransparentSupportMapFragment, keeps the venue in mVenueId. That field is probably set when the screen builds the fragment, likely through a constructor. When the system recreates the fragment, it goes through the no-argument constructor, so mVenueId comes back null, and onActivityCreated then works without a venue. I can keep the value by writing it to the outState Bundle in onSaveInstanceState and reading it back in onCreate when savedInstanceState is non-null. onCreate runs before onActivityCreated, so the field is ready in time.

The other fragments (EventListFragment, ScheduleListFragment, ScheduleEventListFragment) get the same fix. Moving to setArguments would be the more usual route, but it would mean changing every call site, and the callers still need a look either way. I also need to check that MapFragment has a public no-argument constructor. A test should rotate the map screen and confirm that the same venue still shows. It should also confirm that a fresh launch, with no saved state, is unchanged.